The home screen's comic tiles are fed through a config object whose fields are named for popup settings, such as text colour, margins, duration and max lines, while they actually carry manga data like the manga id, cover, author, promotion type and route. The adapters need a comment on every line to say what each value really is, and the views that read the config have to guess the same mapping. Anyone who edits one side can silently break the other. The config's fields should say what they hold, and behaviour must not change.

Today the home adapter fills a PopupConfig for each comic cell by abusing unrelated fields. The author goes into setActionText, the manga id into setTextColor, the cover URL into setContent, the newest chapter into setButtonText, the theme title into setSubText. The promotion fields land in setTagText, setExtra, setLabel, setDuration, setPadding, setImageUrl, setLinkUrl, setMaxLines and setName. A block comment warns that the fields carry cartoon data under unrelated names and that the trailing Chinese comments state what each slot really stores. After the config is handed to the view through setDescriptor, the item's position is written into setMarginTop. The more-list adapter does the same with marginBottom for "is over", iconRes for "is newest", width for the hot count, hint for the time text, and checked, dismissOnTouch and cancelable for its three flags. HomeCartoonView reads getDuration() == 0 to decide comic versus promotion, and getTagText and getMarginBottom to decide the badge.

The cause is a data holder whose names say nothing about what it holds. The class doc even calls it a plain settings bag for a popup. Any reader of HomeCartoonView has to cross-reference the adapter's comments to learn that "duration" is the promote skip type. That coupling is fragile, because a writer and a reader can drift apart with nothing to flag it.

I considered keeping the class and adding a second, properly named holder, or adding named accessors that delegate to the old ones. Both leave two vocabularies for the same slots. The simplest honest fix is to rename the fields and accessors in place: title stays, content becomes coverUrl, textColor becomes mangaId, duration becomes promoteSkipType, marginTop becomes position, and so on. I also rewrite the class doc to describe one comic cell. Types stay the same, int stays int and String stays String, so each call site is a one-to-one rename with no conversion. The three booleans still default to false and gravity still defaults to Gravity.CENTER. I keep the Chinese trailing comments on the adapter lines but drop the warning block, since it no longer applies.

Edge cases are about not changing behaviour in passing. setPosition(pos) must stay after setDescriptor, as setMarginTop is now, because the view holds the same object and reads it later. getAdSignUrl() is passed without nullToEmpty today, and I leave it that way. In the more-list adapter, type 3 calls setChecked(false), and that has to become setShowHot(false) with the same value. I should not quietly turn it into true. When the item is already read, the newest flag is forced to 0, and that stays. The overIcon clearing and the badge logic in HomeCartoonView keep the same conditions under the new names.

Beyond this adapter, PopupConfig, MangaMoreAdapter and HomeCartoonView all change together. Since the old accessors disappear, the compiler will point out every remaining caller. CartoonView probably also reads these getters and still needs a look, as may any other place that builds a PopupConfig for something other than a comic cell.

A test should build a config from a HomeMangaThemeEntity.Item with distinct values in every field and assert that each new getter returns the matching source value, including the position set after setDescriptor. It should check that a promoteSkipType of 0 routes HomeCartoonView down the comic branch and that a non-zero value routes it down the promotion branch. For the more-list adapter it should check that type 1 and type 2 set the time flag and text, and that type 3 sets the hot count.